The lipsync music controller's class name is too generic and does not match the Facecast naming used for its related controllers. Give it a name that reflects its Facecast live-broadcast role, and update every caller so the download, countdown and progress paths keep working as they do now.

Today DownloadCallback holds a LipsyncMusicController as its downloader. When a download finishes and the controller's view is non-null, it sets the music state to DOWNLOADED, stores the file and calls the static maybeStartCountdown. It logs "live.download_finish" whether or not a view exists. The problem is only the name. The class is a Facecast lipsync music-control controller, and LipsyncMusicController hides that, so I am renaming it to FacecastLipsyncMusicControlController rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The field type, the constructor parameter and the static call here all switch to the new name. The casts through LivingRoomController2 and the logger lookup stay as they are. The other references have to move too: SongDownloadRequest, DownloadCacheRunnable, case 92 of the ServiceProvider factory, and the ServiceLocator casts on id 49244 in DownloadRefresher, PlaybackStateHandler, ComposerStateListener and UpdateProgressRunnable. There is no new logic to test, so the check is that the build compiles and that id 49244 still resolves to the renamed class.